The picker helper in AreaDTest checks the started activity's request code against a bare literal 200, and a test in AreaETest does the same with 100 for the alarm message type. If the library value ever changes, these tests break or mislead. They should check against the values the code under test itself defines, so they stay correct and readable.

Right now startPicker pulls the next started-for-result intent from the caller's shadow and asserts its requestCode equals 200. After that it builds ImagePickerActivity from that intent and waits until the grid adapter holds 3 items. The 200 is probably just the value that ImagePicker.REQUEST_GET_IMAGE_PICKER holds today, copied in by hand. Nothing in the test ties the two together, so the number says nothing to a reader and will drift quietly if the constant moves.

I'll compare against ImagePicker.REQUEST_GET_IMAGE_PICKER directly. I'm not adding a local constant in the test, because that would only move the duplication around. The behaviour pinned down stays the same: the caller must launch the picker with the library's own request code. I still need to check that ImagePicker is reachable from this test package. In AreaETest the same cleanup swaps 100 for Constant.ALARM_MSG_KEY_VACCINE_COMPLETE. Other magic numbers in these tests probably deserve the same look.